The click listener still calls opaque names in two of its branches. Kind 0 closes its target through an unclear method name. The trailer player's mute toggle notifies its listener through an unclear single-method interface. Both call sites should read clearly so later maintenance does not need guesswork.

Today kind 0 casts target to ViewModelOwnerHolder and calls F0(), which tells a reader nothing. In the trailer mute branch, the listener is typed as Y7.b_2 and receives b(f <= 0.0f), so it gets true exactly when the new volume is zero. I want kind 0 to call dismiss(). I want the mute callback to be a standard kotlin Function1 called through invoke. That ties the listener to a well-known function type instead of an unclear interface. Y7.b_2 stays in use elsewhere, since ResultHandler still implements it, so I only change the field's type and leave the interface alone.

For this to compile, roTrailerPlayerView.muteListener has to be declared as Function1, and whatever assigns it needs a look. ViewModelOwnerHolder has to expose dismiss(), and F0's other callers should probably be checked. The boolean passed stays the same. A test should check that toggling to zero volume passes true and a non-zero volume passes false.